When a security ID contains a slash, such as "EUR/USD", the file writers and the consolidator name their files from the raw value. The name then breaks the path, and it does not match how the node's own file store names the same security. I want these stores to use the node's slash encoding. I also want the consolidator to decode those names back into the original security ID, so that consolidation and the later database replay work across a failover.

Right now FileStoreManager.convertToSafeString is a protected instance method backed by an instance-level safeStrings cache. convertFromSafeString is public but also an instance method. FileWriter and STAMPConsolidatorStoreFactory have no FileStoreManager instance to call, so they build file names straight from securityID.getValue(). A slash in the value then turns into a directory separator. Neither method reads instance state except the cache and SEP, so I'll make both methods static and public and make safeStrings static, rather than wiring a manager into the writer beans. The cost is that the cache is shared by every manager in the JVM. That matches the existing caveat that cached entries survive a separator change. I still need to check that SEP is itself static, or the static methods won't compile.

The callers need updating too. FileWriter and the consolidator store factory encode the security ID when they name files. Consolidator decodes the prefix it parses from each file name back into a SecurityID. The round trip only holds if SEP hasn't changed. The test should use "EUR/USD" and check three things. The backup after failover keeps writing under the encoded name. The consolidated output holds each order once, in order. The reverse sync replays it into a database.